The invite code screen still uses the old base-activity hooks and binding accessor, so it falls out of step with the rest of the screens now moving to the reworked base class API. Bring it in line so it builds and behaves as before, including the submit button's navigation.

Right now InviteCodeActivity overrides createContentView and initListeners, reaches the views through requireBinding(), and calls bindViewModel(userViewModel). Its submit button opens WebActivity.start(this) from an inline lambda. The base class hooks are being renamed across the app, and FeedbackActivity, SettingActivity and HomeFragment are moving in the same step. So this activity has to follow: inflateContentView, initClickListeners, observeViewModel, and the binding property in place of requireBinding(). In inflateContentView I return the local binding's root, and I assign this.binding before anything reads it.

For the submit button I use the shared NavigationClickListener(this) instead of an ad hoc lambda. I still need to check that it really lands on the same web screen that WebActivity.start opened before. userViewModel loses its private modifier, matching FeedbackActivity. The companion object gets empty braces, as in SettingActivity. A test should pin down two things: the screen inflates without a binding error, and tapping btnSubmit navigates where it did before.